Two offline-mode bugs need fixing. First, when stored form metadata says the form has an edit-on-load action, that flag is never actually saved into the refreshed metadata written back to disk, so the behaviour is lost after a refresh. Second, several records queued offline in one quick loop can get the same row ID and collide in the offline table. Each record needs a unique ID.

In the metadata refresh path, when the old form's "response" has "haseditonload", the code builds a new JSONObject from current.getString("response") and puts the flag on it. That object is a throwaway copy that is never attached, so the current.toString() passed to writeResponseToFile never carries the flag. I'll keep the parsed object and put it back under "response". The field may be stored as a JSON string (getString also accepts a nested object), so I check whether current.get("response") is a String. If it is, I write the serialized text back. If not, I write the object. That keeps the stored shape unchanged for later readers.

For offline inserts, rowId is System.currentTimeMillis().toString(). Records in addedRecordValues are processed within the same millisecond, so they can share a REC_ID and rowIDs gets duplicates. A counter alone would break the timestamp-like meaning, so I'll use a synchronized helper. It returns the current time when that time is newer than the last ID handed out, and otherwise the last ID plus one. The IDs stay strictly increasing even if the clock goes backwards. A test should insert several records in a tight loop and check that their IDs are distinct and increasing. A second test should check that the refreshed metadata file contains haseditonload in both the string form and the object form of "response".